The transaction history screen's view binding uses field names that do not say what its views are: listView, secondList, header and footer. The binding's constructor parameters are worse. They refer to crime lists, trending lists, score cards and chart containers. Anyone reading the fragment, the search watcher or the observer has to keep a mental map of which list is which. I want the names to say what each view shows, with no change in behaviour.

Today SearchListBinding keeps the full transaction list in secondList and the filtered search results in listView. The fragment gives each a LinearLayoutManager and setHasFixedSize(false), wires historyAdapter to secondList and searchAdapter to listView, and hides the toolbar back icon. SearchTextWatcher swaps the two lists' visibility on non-empty versus empty text. TransactionHistoryObserver hides header.root once data arrives and toggles emptyState against footer. None of those names match what the views hold. The constructor parameters (crimeList, trendingList, chartContainer, scoreCard) say even less, and the class comment has to explain that emptyState comes from the progressBar argument.

I'll rename by meaning: secondList becomes transactionsList, listView becomes searchResultsList, header becomes progressLayout, footer becomes transactionsLayout. The constructor parameters get matching names. I'll rename rather than wrap the old fields in new accessors, because the fields are public and final and read directly by the watcher, the observer and the test. Keeping two names for one view would only prolong the confusion. The fragment's constructor call passes arguments by position, so its argument order must not change. That includes the unused NoInternetBinding, CardView and TextView slots. Only the fields and parameters change names.

Every user of the binding has to move with it: the fragment, SearchTextWatcher, TransactionHistoryObserver and TransactionHistoryFragmentTest. Other references to these fields still need a look, and a compile will catch any I miss. The test should keep pinning the same behaviour under the new names. After load, transactionsList shows the first row and transactionsLayout is visible. Typing "LUNCH" shows searchResultsList with one match. Clearing the text brings back transactionsList and hides searchResultsList.